In the profile list, the tag toggle on a post image breaks when other rows are bound. If tags are showing on one post and the list scrolls so another row binds, the next tap on the tagged post does not hide the tags. The toggle should reset only when a row's own tags are cleared.

Today `checkTagExist` runs on every bind of a row with a post image. It walks the adapter-wide `current_tag_list`, calls `removeView` on each entry against this row's `postImageRelative`, and sets `last_tag_position = -1` whenever the list is non-empty. So any bind clears the toggle state, even when the tag views belong to a different, still-visible row. That row keeps its tags on screen while the adapter believes none are shown. That is why its next tap does not hide them.

I keep the loop and the `removeView` calls, and reset `last_tag_position` only when a tag view's `getParent()` is this `postImageRelative`. That is the real case the comment describes: a recycled layout that still carries tags. Checking the parent before removing matters, because after removal it is null. I also update the doc comment. A test should check two things. First, after showing tags on one row and binding another, the next tap on the first row hides its tags. Second, binding a recycled layout that still holds tag views clears them and lets the next tap show tags again.